The app's application class only handles multidex, so the app can't use the shared setup from the common construction module. New screens are being built on that module's base activity, which probably needs the shared application base behind it. The application class should run on that common base so those screens work.

Right now MainApplication extends MultiDexApplication straight from androidx, so it gets multidex support and nothing else. The new screens, including the login screen, the home page and a swipe-back base, all extend BaseActivity from com.example.test.module_commonconstrution.Base.activity. They probably expect the matching BaseApplication from that module to have been initialised. My plan is to make MainApplication extend com.example.test.module_commonconstrution.Base.BaseApplication and drop the androidx multidex import. I prefer that over keeping MultiDexApplication and repeating the module's setup here, because a duplicated setup would drift from the module's version.

Before I do this I still need to check two things. First, BaseApplication must handle multidex itself, for example by extending MultiDexApplication or calling MultiDex.install, or older devices lose that support. Second, MainApplication's existing overrides must call super so the base initialisation still runs. A startup test should confirm that MainApplication.getInstance() is non-null and that it is a BaseApplication.